The navigation drawer gives no way to reach messaging. A user who wants to read received or sent messages, or to write a new one, has to find some other route into that screen. The drawer should offer two entries: one that opens the message inbox and one that starts a new message. Composing should depend on the user's role. Teachers should write to their classes, and everyone else should write an ordinary message. We also want a single, consistent alert telling the user that an action needs the app to be online.

Right now the navigation helper class holds the drawer destinations: my downloads, sharing the app, help, and so on. The drawer listener switches on menu ids but only handles cases like `drawer_my_downloads`. Nothing routes to `DoubtsActivity` or the compose fragments. I'll follow the existing pattern. A static helper will start `DoubtsActivity` for the inbox, and the listener will gain `drawer_messages` and `drawer_compose_message` cases that delegate to these helpers. That keeps the listener thin, the same way `openMyDownloads` does. The menu resource needs those two items, and I still need to check that.

Compose is role-dependent. Teachers get `ComposeTeacherFragment`. Everyone else gets `ComposeFragment`, with "extra_compose_mode" set to `MODE.MESSAGE` in the bundle. I should confirm that `ComposeFragment` reads exactly that key. Both branches go through `replaceFragment(..., true)`, so the helper must take a `CyvivikBaseActivity` and not a plain `Context`. The activity that the drawer listener holds needs a look to make sure it has that type.

The role check is awkward. Everywhere it is used, `UserRoles.isTeacherOrStudent()` gates teacher-only behaviour: `showTeacherPopup`, sending "teacher" as `userType`, and "login as a student" messages. The name misleads, and it would read wrongly in the new compose branch. I'll rename it to `isTeacher()` and update every caller, including the course join manager, the batch and course detail screens, the TOC and discussion screens, and the pager adapter. The rename must not change any result, so I'll check the method body before and after. While I'm in those files, two calls have unclear names: `recyclerView.a(...)` and `chapterList.c(view)`. I'll replace them with `addItemDecoration` and `getChildAdapterPosition`. In `CourseDetailActivity`, `calculateDiscount` becomes `discountPercent`.

For the offline alert, I'll wrap `showAlertDialog` with the `offline_mode_toast` string and an "OK" button, so callers don't repeat the arguments. Tests should check three things. Each drawer id should land on the right screen. A teacher should get the teacher compose fragment. A non-teacher should get `ComposeFragment` with the MESSAGE mode set.